When downloading a file from the image/video play screen, a failed download gives the user no feedback. The progress dialog stays on screen, nothing says the download failed, and the user cannot tell whether to wait or retry. A failed download should close the progress dialog and show a "下载失败" toast, the same way a successful download shows "下载成功".

In VideoPlayImageActivity, progressHandler is created on the main thread. It handles what 0, which updates the progress dialog from a [current, total] list, and what 1, which shows the success toast. The COS result listener's onFail only prints the client or service exception. Nothing reaches the handler, so the dialog is never dismissed on failure. I'll add a what 2 case that dismisses progressDialog if it is non-null and shows "下载失败". At the end of onFail, after both exception branches, I'll call sendEmptyMessage(2), so the message goes out whichever exception was set. The null check matters because the dialog may not have been created.

While here, onProgress starts a new Thread for every callback just to call sendMessage. Handler.sendMessage can be called from any thread, so the extra thread does nothing useful. It also lets progress messages arrive out of order and could probably let a late progress update land after the failure message. Sending directly keeps the order in which the callbacks fire, so I'll drop the thread. The same pattern appears in VideoPlayActivity and WebViewLoadFile, which get the same treatment. A test should force a download failure and check that the dialog closes and the failure toast appears. It should also check that progress updates still move the dialog during a normal download.